The Pinot entity treatment object types name the wrong base interface first. They list DataPerformanceTraceReported where the schema says these types implement the Pinot base entity treatment interface. Because of this, fragments written on that base interface do not match these objects. Each type's interface list should follow the schema.

Today shortBoxshotEntityTreatmentType is built for "PinotShortBoxshotEntityTreatment". Its interface list starts with DataPerformanceTraceReported.Accessors.type(), followed by MeasurementReported, BoxshotTreatmentInterface, ParentalGateResult and the rest. The same wrong first entry appears across the related Pinot treatment types: character circle, downloads header, details more info, vertical clip, post-play tiles and others. Apollo checks fragment type conditions against this possibles list. So a fragment on PinotBaseEntityTreatment probably never matches these objects, and one on DataPerformanceTraceReported matches where it shouldn't.

The fix is to put PinotBaseEntityTreatment in that slot and keep the other interfaces in their current order. I'm not adding it alongside the old entry, because the list must follow the schema. Every type that wrongly names DataPerformanceTraceReported has to change together. That includes files using the .type property and files using Accessors.type(), and the remaining ones still need checking. Since the accessor is read while the companion initialises, PinotBaseEntityTreatment must expose a matching accessor. A test should confirm that a fragment on PinotBaseEntityTreatment now matches a PinotShortBoxshotEntityTreatment, and that one on DataPerformanceTraceReported no longer does.